In the partner exclusive need list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards and be applied to the refreshed list. Its page then lands on top of the fresh page 1, and because the load-more guard stays set until that reply arrives, further load-more attempts are blocked for a while. After a refresh, the list should reflect only the refresh and what follows it. A load-more started earlier should have no effect.

Right now the refresh path resets `pageIndex` to 1 and requests page 1. It does nothing about a load-more that is already running. The load-more path sets `loadingMore` and leaves it set until its success or error consumer clears it. A request started before the refresh therefore still runs its callbacks afterwards. They clear the flag and probably append or apply the page to the view, and they may also move `pageIndex` on from a count that no longer matches the refreshed list. Meanwhile, any load-more after the refresh is silently dropped until that old reply arrives.

My fix is a generation counter, `loadGeneration`, which each refresh increments. Each load-more captures the current value in a final local, and both of its consumers return early if the value has changed. The refresh also clears `loadingMore` directly, so a new load-more can start at once rather than waiting on the stale one. I choose this over disposing the earlier subscription because `rxManager.register` seems to manage subscriptions as a group, and I have not checked whether it lets me cancel a single one. A counter also covers a reply that is already queued on the main thread.

A stale callback now returns before touching `loadingMore`, so it cannot clear the flag set by a newer load-more. The early return also runs ahead of the view null check, which is fine. A test should start a load-more, trigger a refresh, and then deliver the old success and the old error. Neither should change the list, `pageIndex` or the flag, and a new load-more should be allowed right after the refresh.